Calling isUserRewared(false) on the settings list adapter blindly removes whatever row sits at index 1. If the safety rewards row was never inserted, a different setting disappears. A list with fewer than two rows crashes. Un-rewarding should only remove the safety rewards row, and should do nothing when that row is absent.

Today the true branch is careful: it inserts the SAFETY_REWARDS_ITEM row at index 1 only if no row with that exact label exists. The false branch has no such check and just calls listContents.remove(1). That assumes the rewards row is always at index 1. When the user was never rewarded, or the list was rebuilt, this deletes an unrelated setting. When the list has fewer than two rows, it throws IndexOutOfBoundsException.

I'll make removal match on the label, the same way the insert check does. I'll compare SAFETY_REWARDS_ITEM against getSettingItemString() for each row and remove every match. I iterate from the end so that removing a row doesn't shift the indices still to be visited, and so that duplicates are cleared too. An empty list or one with no match is then simply a no-op. The doc comment needs updating to drop the two-row precondition for removal.

Tests should pin down four cases:
- removal when the row is present,
- no change when it is absent,
- no exception on an empty or one-row list,
- other rows kept in their order.